The withdraw-deposit screen still handles its fragment manager through an unclear alias type and fetches it with a short accessor. The rest of the project, including the `PopDialogExt` helpers and the rating dialogs, now works with androidx's own `FragmentManager`. This screen needs to match so it builds and its reward dialog still shows. It also has to line up with the helper's current post-show call and expose what callers expect to reference on this class.

Today, when the deposit reward dialog is shown, the activity gets the fragment manager from `d()`, typed as `SA`. It null-checks it with the "getSupportFragmentManager(...)" message, builds a `pl` dialog with the platform name, sets gravity 17, and hands it to `dialog.o(fragmentManager)`. It then calls `PopDialogExt.afterShowDialog()`. Elsewhere, `SA` is being replaced everywhere by `FragmentManager`, and `PopDialogExt.showWelcomeGoldDialog` now takes a `FragmentManager` and passes it to the same `pl.o`. So `pl.o` probably accepts the standard type now, and this call site should pass one too.

The clearest approach is to call `getSupportFragmentManager()` directly and declare the variable as `FragmentManager`. I keep the existing `kJ.i` check so the null message stays the same. I don't want to keep `d()` behind a cast, because that would leave the alias alive in one spot. The post-show helper call has to use the name `PopDialogExt` exposes, which I believe is `runRandomCheck`; that still needs a look. I'm also adding a public static int constant that other callers reference on this class. Since a `static final int` initialized to a literal is a compile-time constant, it is worth checking that referencing it really has the effect those callers want.

A test should show that the deposit dialog still opens on the support fragment manager and that the audit bookkeeping afterwards is unchanged.